The generated protobuf message classes, PickedOfferResponse among them, still read the retained unknown bytes through a method call, `unknownFields()`. The message runtime they build on probably now exposes those bytes as a property, so these classes drift from it or fail to compile. Every message class needs to read the unknown-field bytes as a property. Behaviour must stay the same, and decode, re-encode and equality must all still round-trip unknown tags.

PickedOfferResponse has no known fields, so it depends entirely on its unknown bytes. `newBuilder` copies them into the builder. `copy` takes them as its default argument. `equals` and `hashCode` compare and hash only those bytes. The adapter's `encodedSize` returns their size, and `encode` writes them out. Each of these reads the bytes through `unknownFields()`. The base `Message` probably offers them as a Kotlin property now, so I switch every site to plain `unknownFields` access and leave the logic alone. I could keep a local `unknownFields()` shim instead, but that would leave this class out of line with the other generated messages, so I won't.

The same mechanical edit has to reach MaliciousContent, Voucher, NPSEventV3, DecisionReason, SideMenu and the rest. DecisionReason's `copy` default refers to `unknownFields` with no `this.`. Because the parameter has the same name, I should check that the default still resolves to the member property. A test should round-trip a PickedOfferResponse carrying unknown tags through the adapter and confirm that the bytes survive. It should also check that `encodedSize` matches the written length and that `equals` and `hashCode` still depend on those bytes.